The shop screen's toolbar cart badge is held in a field named with a misspelling ("redCicle"), and the same typo and other vague names (objects, type, d, itemStr) recur in the related shopping screens. This makes the code harder to read and search. The field should be spelled correctly in the shop activity, and its uses and comments kept consistent with it. There should be no change in behaviour and no change to the layout.

In the online shop activity, the toolbar setup looks up two views inside the shopping-cart layout and stores the red badge in a private field called redCicle. updateCartIcon() then shows that badge when EvvoDexDealer reports a non-zero cart size and hides it when the size is zero. The onCreate comment also names the field, because SetShoppingToolbarTitle has to run before updateCartIcon() or the fields stay null. The only problem is the spelling. I'm renaming the Java field to redCircle. I'm also updating both visibility calls and that comment so no stale name is left behind.

I'm deliberately leaving the resource id R.id.redCicle alone. Renaming it would mean editing the layout XML and possibly other screens that share that toolbar, and it isn't needed for readability here. So findViewById keeps pointing at the same view and behaviour doesn't change. The field is private, so no outside code can reference it. The item screen has its own public field with the same typo, and I'm fixing that separately, alongside clearer names there and in the address and order screens. Because this is a pure rename, there is no new logic to test. A quick check should still confirm two things: the badge hides when the cart is empty, and it shows the correct count when the cart has items. If that passes, the lookup still resolves through the unchanged id.